On the social friends screen, the "no friends" placeholder does not behave as a placeholder: with the current header wrapper it is probably shown even when friends are listed, because the wrapper can only show a header once the list reaches some minimum item count. The placeholder should appear only when the list is empty, and the other headers (section titles, invite rows) should still appear only when there is content under them.

Every header on this screen goes through HeaderWrapperAdapter with a minItemCount argument. The invitable-friends section title and the invite row use minItemCount = 1, so they show only when the wrapped adapter has at least one item. The outer wrapper that inflates NoFriendsViewHolder uses minItemCount = 0. A minimum-count threshold can only say "show at or above N items", so 0 means always show. It cannot express "show only while the wrapped list is empty", which is exactly what the no-friends view needs. Lowering or raising the number cannot fix that, because the condition points the wrong way.

I plan to replace the numeric threshold with a visibility mode. Mode 1 keeps today's "show when non-empty" behaviour for the three content headers, including the one placed at position = 1. Mode 2 means "show only when the inner adapter is empty" and goes on the NoFriendsViewHolder wrapper. HeaderWrapperAdapter itself has to change, and other callers of minItemCount elsewhere in the project still need a look. The item-count and position logic must stay consistent when the header appears or disappears, and inner-adapter change notifications must toggle it. A test should pin down the header count for an empty and a non-empty inner adapter under both modes.